The goods list adapters refer to layouts, view IDs and the placeholder drawable by raw integer values instead of named resources. Resource IDs are assigned at build time and can shift whenever resources change. Any such shift silently binds the wrong view or image, or crashes on a bad cast. In the fifth goods list adapter, every resource lookup should go through its generated resource name. The row should keep showing the same views and the same placeholder image.

In `getView`, `GoodsListAdapter5` already looks up some views by name (`R.id.name_text`, `R.id.tag_text`, `R.id.label_text`). The rest use bare numbers: the inflated layout, the picture, price and container views, and the drawable passed to Picasso's `placeholder` and `error` and to `setImageResource` when there is no image URL. Those numbers only match today's build. Once the resource table is regenerated with different values, the row could inflate the wrong layout or cast an unrelated view to `ImageView` or `LinearLayout`, and the compiler cannot catch it.

Replacing the numbers with `R` references keeps the checking at compile time and makes the file consistent. I am not adding a lint suppression or a local constant table, since either would keep the fragility. I need to map each number to the right name. `2131296470`, `2131299688` and `2131231178` appear in the other adapters too, so `goods_image`, `tv_min_price` and `item_image_placeholder` fit across the codebase. The layout `2131493684` and container `2131297622` appear only here, so I still have to check them against the current `R` to confirm `item_goods_list5` and `container_layout`. The same placeholder serves all three image cases, so the placeholder, error and empty-URL branches should keep using a single drawable. This file already resolves `R.id`, so it probably needs no new import. `GoodsListAdapter2`, `GoodsGridAdapter` and `OrderListAdapter` get the same treatment plus an `R` import, and `OrderListAdapter` also has a string resource to convert.

A test should inflate a row and check that each holder field is non-null and of the expected view type. It should also check that an item with an empty or null image URL shows the placeholder drawable.